Two tasks misbehave when a target they need is missing from the scene. When the player stands in the fire pit and no shrine or fire has been found yet, cooking fish should walk toward where the shrine stands instead of failing. When the harpoon pool vanishes and no channel NPC is present, harpooning should walk to the boss area. Beside the boss, the fire-handling flag should be reset rather than the task crashing on a missing target.

Right now CookFishTask assumes a fire exists whenever the player is inside fire pit 41006. It goes straight to rennora.isOutOfReach((Locatable) fire) with no null check. HarpoonPoolsTask does the same with the channel NPC, calling local.distanceTo(channel) when both channel1 and channel2 may be null. I will guard each branch, with fire != null in CookFishTask and channel != null in HarpoonPoolsTask, so the code falls through to the existing fallback paths. That is simpler than adding a separate "missing target" branch to each task. Whether those fallbacks walk to the right spot probably needs a look in the other changed files.

The tests should pin the edge cases down. In the cooking test, start with no shrine and expect a walk to FLIPPED.getRightBack(). Then put the player back at O, add the shrine, and expect the usual walk followed by the interaction. In the harpoon test, animate the player and tick. Then remove the pool and expect a walk to O.dx(-10).dy(-20). Next turn handling fires off with setHandlingFires(false), tick beside the boss, and assert that shouldHandleFires() is true again.